When the lottery history screen reloads its data, the list is wiped by removing its child views while the adapter's data stays in place. Old or stale entries can reappear or fall out of sync. After an error response, the list can also show outdated rows. Reloading should cleanly empty the list and keep what is displayed consistent with the data.

Today onCallEarliest calls listView.removeAllViews() before the async request. That is the wrong way to empty an adapter-backed list. The adapter still holds group and child, so the views come back on the next layout pass, and the data lists are never reset. I want to clear group and child at the start of the load instead. Then I notify whichever adapter is in use: jzAdapter when gameType == 3, otherwise jlAdapter. The list redraws empty while the progress dialog shows.

In the response path, the success branch already repopulates the data and toggles llNoData when group is empty. The branch where bdModel reports an error only shows a toast. I also notify the active adapter there, so the emptied lists are actually rendered. A test should reload with different filters and confirm no stale rows remain, both on success and on an error message.